On the set-password screen used when binding a phone number, the bind flow misbehaves in two ways. When the network is down, the app still goes ahead with the token refresh and bind after showing the "网络未连接，请稍后再试" toast. When binding fails, for example because the token refresh fails or the server returns an error other than the expired-token case, the user gets no feedback and the screen just sits there. The bind should only start when the network is available, and every failure path should tell the user that binding failed so they can retry.

In the click handler, refreshToken() is called after the if/else on network state. So even when the toast "网络未连接，请稍后再试" has been shown, the refresh still runs and eventually calls updateBindPhoneNum. I'll move the call into the else branch next to UIUtil.hideSoftInput, so it only runs once the network check passes. Either way it stays a single call; it just becomes conditional.

The other gap is in the token callbacks. onFailed(int r) is empty. The inner refresh's onFailed(String message) inside the "900902" branch is also empty. And the outer onFailed(String re) does nothing when re isn't "900902". On any of those paths the user never hears back. The Handler already handles UPDATE_PONENUM_ERROR, so the simplest fix is to post that message from each empty path with the same text, "绑定失败，请稍后再试". That keeps the reporting consistent and leaves UI work on the handler's thread, since these callbacks may fire off the main thread. I'd rather not build a new error-display path; posting through mHandler matches how success is already reported. I still need to check that the UPDATE_PONENUM_ERROR case actually shows msg.obj as text.

While in the handler, the UPDATE_PONENUM_SUCCESS branch reads current_access_ticket with getActivity(), while the line just above it uses mContext. If the fragment is detached when the message arrives, getActivity() may return null, so I'll use mContext for both reads.

Tests should pin down three things: with the network unavailable, no token refresh happens; each failure path (int failure, inner refresh failure, non-"900902" string) ends in exactly one UPDATE_PONENUM_ERROR message; and the "900902" else branch still goes to LoginActivity.